The read-partner-news call passes three ints whose names disagree at each layer. The contract, model and presenter each call them something different, and a comment wrongly says to pass them by name. Callers can easily get the order wrong. One consistent order is wanted: id, userId, type.

Today the contract declares readPartner as (type, id, status) and readPartnerNew as (type, status, id). ReadNewModel implements it as (userId, id, type), and this presenter uses (newId, userId, status). Java binds arguments by position, so the contract comment about passing them "by name, not position" is wrong. What actually happens is this: the presenter's third argument, which it calls status, reaches the model's third slot. The model treats that slot as the type and checks type == 1 to choose readPartnerProject over readPartnerNeed. The model's first two parameters go to those endpoints in order.

I only rename things so every layer reads (id, userId, type), and I update this class's doc to say "type". I don't reorder any call arguments. Positions stay the same, so the values sent to the endpoints don't change. I still need to confirm that the Person API's readPartnerProject and readPartnerNeed take the item id first. Every caller of readPartner should put the type in the third slot. A test should check that type 1 routes to readPartnerProject, any other value routes to readPartnerNeed, and id and userId are forwarded in that order.